In the picker's full-screen preview, a photo that has been zoomed in jumps when a two-finger pinch ends with the first finger lifting. The user expects to keep panning smoothly with the finger that stays down. Instead, the image leaps by roughly the distance between the two fingers, and the zoomed view loses its place. Panning should continue from where the remaining finger actually is, whichever finger lifts first. The picker's tests should also cover this, so that zooming in, pinching and then panning with one finger keeps working.

The pan in ZoomImageView probably works by remembering lastTouchX and lastTouchY and, on each move, shifting the image matrix by how far the finger has moved from that point. It reads the position at pointer index 0. When the finger at index 0 lifts during a pinch, the pointer that stays becomes index 0 in the next event. The stored position, though, still belongs to the finger that left. The first move after that works out its delta against the wrong finger, and the image jumps by the gap between the two.

The simplest fix is to handle ACTION_POINTER_UP and move the anchor to a finger that stays. If the lifting pointer is at action index 0, I take index 1, and otherwise index 0. I then read that pointer's x and y into lastTouchX and lastTouchY. Following the active pointer id through every move would be more general. Resetting the anchor at the moment the set of fingers changes is enough, though, and it leaves the existing move logic alone. With three or more fingers, index 0 or 1 is still a finger that stays, so the choice holds.

Most of the work is in the test, which fits into the existing long-click preview flow in PickerActivityTest. After idling, I take the first child of the mp_pager RecyclerView as the ZoomImageView. The stub site may not give it a loaded image, so I set a bitmap the size of the view. That gives the matrix real bounds to pan within. I zoom with a double tap at the centre: down and up at 0 and 50 ms, then down and up at 150 and 200 ms, which stays well inside the double-tap window. I then idle for a second so the zoom animation settles, and assert isZoomed.

Next I record the matrix's MTRANS_X and start the pinch at 1000 ms, so it is not taken as a third tap. The first finger goes down at the centre and a second finger goes down 30 px to the right. Then index 0 lifts, and that is the case that breaks. Neither finger moves between the second finger going down and the first lifting, so the scale detector should see no change in span and no zoom. The last move places pointer id 1 at x + 40. It was at x + 30, so the image should pan exactly 10 px right. I assert that with a tolerance of 0.5. Before the fix the delta would be measured from the lifted finger at x, and the image would move by about 40.

A small helper builds each MotionEvent from pointer properties and coordinates. Its ids start at a given first id, so the final move can carry only id 1. The helper calls onTouchEvent directly rather than dispatching the event, probably so the pager and the parent cannot intercept it. A second helper reads MTRANS_X from getImageMatrix. The test needs imports for Bitmap, Matrix and MotionEvent. The rest of the flow, pressing back and checking that the pager's parent is gone, stays as it is.